The work-order query page in the customer service screen misbehaves after a failed first load. If the page opens while offline and the user taps retry once back online, the list is fetched under the "all" filter, but the page does not treat "all" as its current filter. Later actions that depend on the active filter, such as loading the next page, can then run under a different filter from the one on screen. After retry, the page should show every order, including replied ones, and keep working under that same filter.

In the query fragment, the block that builds a fresh list and adapter and calls getWorkOrderList(ALL, true, true, false) fetches under the ALL filter. It does not set mState, the field that records which filter is active. Whatever mState held before, whether its initial value or a filter chosen earlier, probably stays in place. Later calls that read mState, load-more most likely, would then ask the server for a filter that does not match the rows on screen. The fix is to set mState = ALL right before that call, so the recorded filter and the fetched filter always agree. I prefer that to passing mState into getWorkOrderList. The block deliberately resets the list and adapter, and the filter should be reset along with them. I still need to check whether any other path reaches getWorkOrderList with a filter different from mState.

The test needs data where the filter matters. I post eleven work orders for one user directly to the test server through the HttpContants.WORK_ORDER_IMPORT endpoint, then reply to the newest one. Under "all", the list holds that replied order plus ten unreplied ones. Under "not replied", it holds only the ten, one page.

The test opens the service page, goes offline, and taps the title's right button to reach the query fragment. It then goes back online, taps the net-error retry button, and waits until the list is shown. The first row must have order_status "2", the replied order. That proves the retry loaded under "all" and not under a filter that hides replied orders. Asserting the first row's status keeps the test independent of how headers and footers are counted.